The recommended-apps list shows each app's version, download count and update date, but not its download size. Users should see the size in megabytes, for example "3.52MB", between the version and the download count. This lets them judge how big a download is before they install it.

Right now the detail line in RecommendedAppsTest is expected to end with " | 5200 downloads | Updated 2026年03月02日". For the Weather Now entry that puts the version straight before the download count, with no size between them. The other screens tested alongside it get size assertions too: the details description gets "3.52MB", the self-update offer gets "4.80MB" and search results get "Size: 12.40M | ". So the catalogue's size value probably needs to reach the list row as well. The most likely place is the adapter that builds friend_app_detail_text_view, which should put the size in megabytes there.

The format here should match the details screen, with two decimals and an "MB" suffix. That way Weather Now reads "3.52MB" in both places. The search screen's "M" label belongs to a different layout, so I won't copy it. The test should check the whole tail after the version: " | 3.52MB | 5200 downloads | Updated 2026年03月02日". It uses endsWith because the version prefix may vary.